The order-flow test helpers are private to OrderTest: signing in at a location with a wallet setting, opening an order screen for a type, clicking a list item once it has loaded, counting cart rows, and picking the first machine and program. BookingAndHistoryTest keeps its own smaller location helper. A new checkout test suite needs the same setup and would have to copy it a third time. I want these helpers available to every test built on the shared AppTest base, so checkout tests and the existing tests all use the same setup.

Today OrderTest privately defines atLocation(id, wallet), order(type), clickItem, cartRows and machineAndProgram. BookingAndHistoryTest has its own atLocation(id), which only signs in and sets the location ID and name in sessionPreferences. It does not set walletEnabled or the wallet balance, and it does not post a new session. A checkout suite needs all of OrderTest's helpers: open a washer order, reach a cart with one row, then work with discounts, invoices and payment. Copying them again would mean three slightly different versions of "at a location".

I'll move the helpers into the abstract AppTest, next to signIn and waitUntil, which they already use. Moving them to the base class is simpler than a separate utility object, because they need app, backend-driven waiting and the Robolectric setup that AppTest already holds. atLocation gets a default wallet = false. That lets BookingAndHistoryTest call atLocation(id) unchanged and drop its private copy, and new checkout tests can write atLocation(1). clickItem and cartRows will take an Activity instead of an OrderActivity, since they only use findViewById and resources. machineAndProgram and order still work with OrderActivity. While I'm in AppTest I'll import WebService and AuthRequestResponseListener so that both signIn and atLocation use short names.

One behaviour change needs care. BookingAndHistoryTest's atLocation will now also set walletEnabled to false, set walletBalance to "20.00", and wait for postNewSession to respond. I should check that the booking and history tests don't rely on the wallet state or on having no session. Starting a session is probably harmless against the stub backend, but if a booking test expects a wallet it will now need to pass wallet = true. OrderTest must drop its private copies, or they would clash with the inherited members; in Kotlin a private function can't hide a public member with the same signature. It should also drop its now-unused Intent and RecyclerView imports.

There is no separate test for the helpers themselves. The existing OrderTest and BookingAndHistoryTest should pass unchanged on the shared versions. The new CheckoutTest should use them directly, with atLocation(1), order(OrderType.WASHER), machineAndProgram and cartRows. That confirms one row reaches the cart, a code such as WELCOME10 lowers the total, and removing the row brings cartRows back to 0.